The course tab helper no longer matches the rest of the app. The project's shared preferences class now uses `readString`, `saveString` and `saveBoolean`, and the neighbouring course popup already calls those names. This helper still uses the old accessors. Its analytics call for the lesson tab also goes through a class whose name says nothing, while other screens call the analytics library directly.

The helper should build against the current preferences class and report the lesson-tab event the same way as the other screens. For users, nothing should change: tab selection, navigation and the event sent must all stay as they are today.

Today `bindCourseTabs` reads `SelectedKeys.bottomSelected` with an empty-string default and wires five tabs.

- Tabs one, two and four mark themselves selected and store "1", "2" or "4" under `bottomSelected`. They then fill the popup with item groups 1, 2 and 3 and show it.
- Tab three stores "3", clears `popSelected` and finishes `MainActivity`. It sets `isExam` and `isHomeWork` to false and stores the prepare ID. Only then does it start `TeaGoLessonActivity` through `activity.startActivity`, with `FLAG_ACTIVITY_NEW_TASK` on an intent built from the application context. After the start it fires an analytics event with id "200".
- Tab five stores "5" and clears `popSelected`.

All of this goes through `AppPreferences.getInstance()` with `getString`, `putString` and `putBoolean`.

The need comes from `AppPreferences`. Its accessors now go by `readString`, `saveString` and `saveBoolean`, and `CoursePopupWindow` is being moved to those names at the same time. This helper would be left calling methods that no longer match. The analytics call is `com.i.b.b_2.a(activity, "200")`, and that class name is unclear; nobody reading it can tell it is an analytics event. The popup already switches its own `b_2.a` calls to `MobclickAgent.onEvent`. Using the same entry point here makes every tab and popup event read the same way.

I'll rename the call sites rather than keep forwarding aliases with the old names on the preferences class. Two names for one operation would make grepping for writes to `bottomSelected` or `popSelected` unreliable, and those two keys decide which tab and popup item look selected.

For the analytics call I'll keep the fully qualified form inline, the way the current line is written. The change to this file then stays confined to the call itself. The popup imports `MobclickAgent`, but this helper only makes the one call, so an import isn't worth it.

Behaviour must stay identical:
- The keys stay the same.
- The stored values stay "1" through "5", and `popSelected` is still cleared with "".
- The read default stays "".
- The event id stays "200".

Order matters on tab three. The prepare ID has to be stored before `startActivity`, because the lesson screen reads it from preferences, not from the intent. The `isExam` and `isHomeWork` flags must also be false before that screen starts. Renaming in place keeps that sequence.

I also need to confirm that `saveString` and `saveBoolean` persist the way the old methods did, commit versus apply. If the new ones write in the background, the lesson screen could in principle read a stale value. That still needs a look in the preferences class.

Beyond this file, every other caller of the old accessor names has to move too, or the build breaks. `CoursePopupWindow` is already moving, and the other screens touched alongside it probably are as well, but a project-wide search for `getString`, `putString` and `putBoolean` on `AppPreferences` is still needed. Any remaining references to `com.i.b.b_2` should be checked the same way.

A test should cover each tab:
- tapping it stores the expected `bottomSelected` value;
- tabs three and five leave `popSelected` empty;
- tab three leaves `isExam` and `isHomeWork` false and stores the prepare ID before the lesson activity starts;
- exactly one analytics event with id "200" is recorded for tab three.